SdCardStorageSettings is moving from its own top-level declaration under the storage package to a nested member of StorageSettings. This breaks callers such as ApplicationReceiver, which imports the old top-level name and calls cardRemoved through its Companion. The receiver needs to compile against the new location and still reset SD-card storage state when the card is pulled out.

Right now ApplicationReceiver imports storage.SdCardStorageSettings and, in the branch that logs "sd卡拔出", calls SdCardStorageSettings.Companion.cardRemoved() before StorageAccess.getInstance().executeInit(), AudioManager2's deleteSDNoExits and StorageHelper.clearPrivateDirCache(). Because the type now lives as StorageSettings.SdCardStorageSettings, the old import no longer resolves. Also, with the new shape cardRemoved is probably a static-style member (an object or a @JvmStatic function), so going through Companion from Java would fail. I'll update the import to the nested name and call cardRemoved() directly on the class.

The order of the removal handling stays the same. cardRemoved still runs first, so the storage re-init and the cleanup of missing SD audio entries see the cleared card state. I still need to search the project for other Java callers of the old path or of Companion.cardRemoved. A useful test sends the card-removed broadcast and checks that cardRemoved runs before executeInit.